The map search screen's paged POI results use refresh and load-more callbacks with unclear names such as o_(), u() and f(). These no longer match the list view's listener now that the project moves to readable names. The next page and its loading footer should keep working, with names that say what they do.

Today MapSearchActivity overrides o_() as the refresh hook, where it does nothing, and u() as the load-more hook. u() fetches the next page when poiQuery, poiSearch and poiResult are all non-null. When a search result arrives, one branch stops loadingView and re-enables completeSearchView. The other branch calls bottomRecyclerView.f() to end the load-more state. The @Override markers mean the listener interface currently declares these odd names. Other screens, such as PhysicanQualificatActivity, are moving to onRefresh() and onLoadMore() at the same time. So once the interface is renamed, this class has to follow or it stops compiling.

I am renaming the methods rather than adding wrapper methods beside the old names. Old and new names side by side would leave two paths for one action. I'll rename o_() to onRefresh(), u() to onLoadMore() and f() to loadMoreComplete(), keeping the bodies as they are. I still need to check that the recycler view class behind bottomRecyclerView really declares these names and calls onLoadMore() at the end of the list. A test should scroll to the bottom and confirm that the next page is requested. It should also confirm that the footer stops spinning after the result arrives, and that the last page is marked as having no more.